Every Robolectric test that talks to the stub gateway opens with the same block of sign-in wiring. It creates a signed-in customer, makes sure the shared-preferences singleton exists, writes the client host, id and secret into it, clears the cached base URL and copies the access token into the app data holder. Some tests also set a device id. This block is copied into many test classes, so it is noisy and easy to get subtly wrong. I want one shared way to sign the app in against the stub server. Each test's setup should shrink to a single call, and tests that need the signed-in customer should still get it back.

Right now `setUp` in CashoutDetailViewModelTest starts a `GatewayServer` on `API_SERVICE_PORT` and builds a `SignedInCustomer` for "0912345182". It then fills `AppSharePreferences.instance` with `key_client_host`, `key_client_id` and `key_client_secret`, creating the instance if it is null. After that it nulls `BaseUrlProvider.cachedBaseUrl` and sets `AppDataHolder.instance.accessToken`. The same lines sit in CCPSubtypeViewModelTest, OrderConfirmationRepositoryImplTest, DataPackPurchaseTest and the two remote data source tests. Those last two also write `Settings.Secure.ANDROID_ID`. The copies differ only in the phone number and that optional device id, so they belong in one helper next to `GatewayServer` and `SignedInCustomer` in `stubs.gateway`.

I'll add a top-level `signInApp(app, server, phone, deviceId?)` in that package. It does the whole sequence and returns the `SignedInCustomer`. Returning the customer matters here, because this test still calls `customer.retrofit()` to build `FavoriteApi`. Some other tests ignore the return value. A top-level function fits better than growing `SignedInCustomer` itself. The app-side wiring touches Android and singleton state, not the stub customer. A JUnit rule would work too, but it would reshape every setup for no clear gain.

A few things need care. The null check on `AppSharePreferences.instance` has to stay inside the helper. `cachedBaseUrl` must still be cleared after the host is written, so the new server port is picked up. The device id should be written only when one is passed. In this file I can then drop the `BaseUrlProvider`, `AppSharePreferences` and `AppDataHolder` imports. `SignedInCustomer` stays imported because the field is typed with it. The existing tests are the check: they should pass unchanged, which shows the helper leaves the app in the same signed-in state.